The line-rendering classes use names that say nothing about what they are. A line's geometry holder is called MainThread2, and its style key is ListenerAction. Readers are misled into thinking these have to do with threading or listeners. Rename both to names that describe lines and line keys, and leave behaviour unchanged.

Today AppStatusProvider.fromLines takes a List<MainThread2> and reads each line's ListenerAction key. Only the first occurrence of equal keys goes into the LinkedIndexMap, so the indices follow first-seen order. Its getOffset(ListenerAction) overrides the abstract method in BaseLineDrawable. The class that holds segments, key, renderable, scale and extra is really a line. The abstract key class compares by stroke segments, so it is really a line key. I'm renaming them Line and LineKey. I'm not wrapping or aliasing the old types, because nothing is gained by keeping the misleading names alive.

This is a pure rename, so every user has to move at once. That means fromLines and the maxScale call, the getOffset override here, the abstract getOffset and the casts in BaseLineDrawable, ZoomedLineDrawable, and every loop in LaunchHandler. Any remaining references elsewhere still need a search. Key equality still compares getSegments() and nothing else, so the order of index assignment stays the same. An existing test that checks getOffset values and first-seen indexing should keep passing unchanged.